In the Settings activity, the field that holds the radio button checked in the date-format dialog is named rb10. That makes it look like a tenth format option next to rb1–rb9, which misleads readers. The field should get a name that says what it holds, with behaviour unchanged.

Settings declares rb1 through rb9 alongside rb10. rb1–rb9 read as the format options, and the comment says the dialog's buttons follow a 0 to 8 order that SaveDateFormate uses. rb10, though, is not a tenth option. In the radio group's change listener it gets whatever button group.findViewById(checkedId) returns. Being numbered in sequence with the real options suggests a nonexistent tenth format and could push someone to add a layout button for it. I'll rename it to checkedRadioButton in both the declaration and the assignment.

This is a pure rename. selectedIndex, the RADIO_GROUP_SELECTED preference and the format applied afterwards stay the same. I still need to search the rest of the class for other uses of rb10 so none are left behind and the project compiles. No behaviour test is needed, but picking each format in the dialog and reopening it should still show the saved choice checked.